In the playback photo list's select mode, tapping a photo's checkbox can change the look of a different row, and the checkbox's own click handling competes with other selection handling. Selection should change one item once, and every checkbox should match its item's state.

Right now getView attaches a click listener to deleteCheckbox on every bind. It flips the item's isSelected flag, then sets a background on PlaybackPhotoAdapter.this.holder. That is the adapter's shared holder field, which probably points at whichever row was bound last, not at the tapped row. The drawables are also swapped: deselecting sets log_device_list_checkbox_select. The listener then calls setItems and notifyDataSetChanged, and the rebind recomputes the background from isChecked anyway. So the direct background write is at best pointless and at worst paints the wrong row. A clickable checkbox probably also takes the tap away from the row's own click handling.

Rather than patch the listener to use the local holder, I am dropping it. The bind path already derives the checkbox background from the item in select mode, so state has one source. I still need to check that selection toggling happens wherever row clicks are handled, probably in the hosting screen, and that it refreshes the adapter. A test should tap a row in select mode and check that only that item's flag flips, once. It should also check that recycled rows show their own state after scrolling.